The task-row adapter used by the task center fragment has a class name that says nothing about what it does, which makes the fragment and its tests hard to read and the adapter hard to find. I want it renamed to something that plainly identifies it as the adapter for the task list. Every place that refers to it should follow, including the fragment's two adapter fields, their construction, and the Robolectric test for the task center rows. Behaviour must not change: the same rows, the same diff callback, and the same click handling as today.

Today XINJITwentiethRegroupFragment keeps two fields, taskAdapter and newTaskAdapter, both of the type XINJIEuphemiousVerbosityNationaliseAdapter. It builds both in getDataBindingConfig from getActivity() and hooks a position callback to each through yangmen_jinque_futian_mowu. The class is a ListAdapter<TaskBean, RecyclerView.ViewHolder> that takes its item callback from AdapterDiffUtils. Its doc comment already says it holds the task rows of the task center, but the name says nothing of this. It is the name alone that confuses readers.

I'm doing a pure rename to XINJITaskListAdapter, keeping the XINJI prefix like the other classes nearby, such as XINJICircleVerifyWindows. The file moves to match the class name, and the constructor is renamed along with it. I'm leaving yangmen_jinque_futian_mowu and the fragment's other oddly named members alone. Renaming them would widen the change into the click-wiring API, and mixing that with a type rename makes it harder to check that nothing behaves differently. So the click lambdas stay exactly as they are, along with their comments about ids "1" to "4" and 21 to 27, since only the type references change.

Beyond this fragment, the import in the fragment has to change, and so does TaskCenterRowsTest, which builds the adapter directly. I probably also need to search for other references, such as layout bindings or other fragments that use the old name, because any that are left will break the build. The existing TaskCenterRowsTest is the check that matters. It builds the adapter, records taps through yangmen_jinque_futian_mowu, and attaches it to a RecyclerView. It should pass unchanged apart from the type name, which shows the rename leaves behaviour the same.